The global switches that control map loading have opaque names, debugFlagB and debugFlagD. They read like leftover debug toggles, yet they drive real behaviour. One decides whether the app opens a downloaded local map and picks the fallback engine type. The other decides whether the built-in vector and image map groups are used. Each should be renamed after what it does so that readers and callers can tell their purpose without tracing every use.

Right now loadMapGroups puts the two built-in groups, "矢量图" and "影像图", into the shared map only when App.debugFlagD is set. Otherwise it returns whatever setMapGroups stored. The engine-type lookup falls back to OpenGLCache under App.debugFlagB and to Rest otherwise. Elsewhere, OfflineActivity sets debugFlagB to true so that MapFragment.openMap opens the single downloaded dataset rather than loading the configured maps. The comments already explain what each flag means, so the names are the only thing hiding the intent. I'll rename them to useLocalMap and useDefaultMapGroups. I won't add wrapper methods or an enum, because a plain rename keeps the behaviour identical and the change small.

The conditions themselves stay exactly as they are. That covers the fallback for an empty map, the repeated put of the same two keys, and setMapGroups replacing the shared map. Only the identifiers and the comments that mention them change. The declarations in App have to be renamed too. Every other reader and writer must follow, including OfflineActivity and MapFragment, and probably other places I still need to search for. Any leftover reference in code would fail to compile, so the build catches what I miss outside the comments. A test should confirm that getMapNames returns the two default captions when useDefaultMapGroups is true, and that the fallback engine type is OpenGLCache when useLocalMap is true and Rest when it is false.